When the decoded property names come out empty, the engine fails as it starts. The startup banner asks for system properties by those names, and `resetSystemProperties` sets properties by them. With an empty name the JDK throws instead of returning a value. Startup and the property reset should go on quietly in that case. The banner should show empty values and the reset should leave that property alone.

The banner code gets `osName`, `osVersion`, `vmInfo` and `vmVendor` from `System.getProperty(decodeString(blankValue))`. `resetSystemProperties` calls `System.setProperty(decodeString(""), blankValue)` four times. Both JDK methods reject an empty key with an `IllegalArgumentException`. So whenever `decodeString` returns an empty string, the banner logging, and with it startup, fails. The reset fails the same way. Catching the exception around each call would work, but it is heavier than needed and could hide other failures. An explicit length check states the intent directly. For reads I fall back to "", so the banner's append chain still prints something predictable. For writes I skip the call, because there is no valid key to set.

The check calls `.length()` on the result of `decodeString`. If `decodeString` can ever return null, this throws a `NullPointerException`, just as `getProperty` would. That still needs a look. I keep the existing repeated `decodeString` calls rather than caching them, to keep the edit small. A test should run startup and `resetSystemProperties` with a decoded key that is empty. It should check that neither throws, that the banner logs empty values, and that non-empty keys still read and set normally.